When a screen contains a WebView, the text dump of what the screen shows under Robolectric leaves it out completely, so a screen that displays a web page looks empty or incomplete. The dump should record which page each visible WebView is showing, so tests and reviewers can tell what is on screen.

The `texts` method walks the view tree and collects what is visible. It returns early for any view whose visibility is not VISIBLE or whose `getGlobalVisibleRect` is false. Under Robolectric a WebView never gets laid out or drawn, so it probably fails the rect check and vanishes from the output. Even if it got past that check, it holds no text that the walk could read.

I add a WebView case before that check. It uses `isShown()` so that a WebView inside a hidden parent still counts as hidden. For its content it takes `shadowOf(...).getLastLoadedUrl()`, which is the only thing that stands in for the page, and prefixes it with "[web]". If nothing has been loaded the value is probably null and prints as "null". A test should cover a shown WebView with a loaded URL, and a WebView inside a GONE parent, which should leave no entry.